When a link is resolved for a specific navigator, the target event lookup ignores that navigator and searches whatever the global workplace navigator currently points at. With more than one navigator or context, the wrong tree gets searched and the target is reported as missing. Separately, showing the error dialog fails outright when no navigator is available. Lookups should use the caller's navigator, and errors should always reach the user.

The public `LookupEventFor(String, String, String)` gets its `Navigator` from `Workplace.getWorkplace().getNavigator()` inside its try block. It then walks `n.getCurrentContext().getModel()` down to the root `PBased` node. The later linking method already holds its own `n`, which it uses for the app context in the error dialog. Yet when `rc == 0` it calls the public lookup, which fetches the global navigator again. If the two differ, the lookup runs against another model and can return null. That produces "No target event was found in the navigator" even though the event exists in the caller's navigator.

I'll keep the public signature as is, since other code probably calls it. It will delegate to a private overload that takes the navigator, and the linking method will pass its `n` straight to that overload. This is cleaner than temporarily changing the global navigator. The error dialog also dereferences `n.getAppContext()` without a check, so I'll fall back to `Workplace.getWorkplace().getAppContext()` when `n` is null. I still need to check whether `n` can be null on the `rc == 0` path, and whether the lookup's catch handles that case. A test should resolve a link while the global navigator differs from the one passed in, and confirm the target is found in the given one. It should also hit the error path with a null navigator and confirm a dialog is shown rather than an exception thrown.